The map screen's loader lambda is hard to read. It casts the current material colors to the unclear type m_2 and reads them through a bare l call on the composer. It should use the readable Compose names, matching the rename already under way elsewhere, while the loader's colors stay exactly as they are.

Right now MapScreenLambda1 reads colorsLocal twice through composerImpl.l(...), casts each result to m_2, and passes f() and k() of that value to TraveltiComponents.TraveltiLoader along with the modifier, a null and the composer. The names hide what happens: the loader is colored from the current material Colors, which the comment already says. Other files in this sweep use the readable names. One reviews screen casts n_2.a.current to Colors. Other files use startRestartGroup, changed and Intrinsics.checkNotNullParameter in place of the short forms. So I'll follow the same pattern.

I'll import androidx.compose.material.Colors, drop the m_2 import, and use consume for the CompositionLocal read. n_2 stays imported because colorsLocal probably still comes from it. The accessors f() and k() keep their names, since this pass doesn't rename members. Behavior must not change. A check should confirm that the loader still gets the same two colors, and that any other type provided under colorsLocal still fails the cast.